The timer popup no longer builds against the timer view and the sound player. Both now expose their operations under different method names, but the popup still calls the old ones when it restores the timer state, puts a watcher's view into its non-controlling state, and plays the timer sound. The popup should call the current names and keep its behaviour: show rules, the sound only on the hidden-to-shown switch, and state-only updates when the Activity is gone.

Today the popup calls timeRoomView.updateTimer with time, isStart, isReset, servertime, isServerTime and defaultTime in three places: the two early returns taken when context is null or the Activity is finishing, and the final call that every non-returning path reaches. For roles other than 0, which only watch a shared timer, it calls setViewOnly. On the switch from hidden to shown it calls SoundPlayer.getInstance().play(context). The timer view and the sound player are probably being reworked with clearer names, so these calls now point at methods that are gone. The new names are restoreTimer, showResetState and playTimerSound. Other classes in the project are being moved to their collaborators' current method names in the same way.

I only update the call sites. The arguments, their order and the control flow stay exactly as they are. I considered keeping the old names as thin aliases on the view and the player, but two names for one operation would drift apart, so the popup follows the current API. One thing still needs a look: showResetState has to leave a watcher's view without controls, the way setViewOnly did, because roles 2 and 4 must not control the timer. If it only resets the display, the watcher branch needs more work. Tests should cover three cases. When role 0 gets a message while the Activity is finishing, the state is restored and no sound plays. A watcher's view ends up non-controlling. The final path always passes the latest message state through.